The half-screen "C" game dialog has fallen out of step with the rest of the launcher. It still relies on the launcher's old device helper, an outdated settings-intent call and an outdated dialog close callback that the other game dialogs no longer use, so it no longer fits the shared dialog and settings code. Games built from the default gallery data also lose their "different game" flag. The dialog should build against the current shared APIs again, and it should treat navigation-bar visibility the same way everywhere. Default games should keep all their fields so they behave like cloud-supplied ones.

Today the dialog decides its system UI mode by asking `DeviceUtils.isNavigationBarHidden` with the window manager. It picks `SYSTEM_UI_FLAG_FULLSCREEN` when that says hidden and `SYSTEM_UI_FLAG_HIDE_NAVIGATION` otherwise. The sizing code further down works differently. It asks `LauncherHolder.isNavigationBarShown()` and adds `NavBarUtils.getNavigationBarHeight` only when that flag is true and the mode is HIDE_NAVIGATION. Two independent sources answer the same question. If they disagree, the root view can end up sized for a state the window is not in, for example missing the nav bar height or gaining it when it should not. The sizing code also subtracts the status bar height through `DeviceUtils.getStatusBarHeight`.

I want a single source of truth. I'll make the mode choice use `!LauncherHolder.isNavigationBarShown()`, so the mode and the height adjustment follow the same flag. The status bar height can come from `DisplayUtils.getStatusBarHeight` in the cmcm utils package, next to `DeviceUtils2` and `NavBarUtils`, which this file already imports. After that, nothing in the file uses `com.telbenex.launcher.util.DeviceUtils`, so its import goes.

The callbacks need the same treatment. The sibling dialogs, `CheetahGameDialog` and `CheetahGameHalfScreenDialog`, now override `onDialogClosed(String)` as the `SmartDialog` close hook. This dialog still overrides `onDismissRequested`. Because the method carries `@Override`, it has to be renamed to match. Its body stays as it is: it dismisses, reports "54" with the current game id, and returns. In the same way, the settings button should call `SettingHost.createSettingIntent` instead of `getSettingIntent`, with the same "other_setting_data" argument and the "56" report after it. I should check that no other dialog in the launcher still overrides the old close name, because any that does would silently stop receiving the callback.

The data bug is separate and small. When the default gallery data is turned into `cheetahGameBean`, the code copies begin date, expire date and thumb URL, but it never copies `diffGame`. Default entries therefore carry whatever value the bean starts with, while cloud entries carry the real flag. I'll copy `diffGame` along with the other fields. How `diffGame` is used further on, probably in the card or launch path, still needs a look. That tells me whether this change alters visible behaviour for default games or only keeps the bean consistent.

On edge cases, the FULLSCREEN branch now depends on the launcher having recorded navigation-bar state correctly. If `LauncherHolder` has not yet learned whether the bar is shown, its initial value decides the mode, so I should confirm what that value is. I rely on `DisplayUtils.getStatusBarHeight` taking a context, as the old call did; if its result differs from the old helper's, the dialog height will shift slightly.

For tests, I want to pin down several things. With the navigation bar reported as shown, the mode should be HIDE_NAVIGATION and the height should include the nav bar height. With it reported as hidden, the mode should be FULLSCREEN with no addition. In the non-full-height branch, the height should be the display height minus the status bar height. A default gallery item should keep its `diffGame` value in the bean. Closing through `onDialogClosed` should dismiss the dialog and report "54", and the settings icon should start the settings intent and report "56".